The chapter purchase test marks the purchase paid as soon as Play holds a purchase token. At that point the app may not have reached the pending state yet, so the test races the backend. The test should wait until the store visibly shows the purchase as pending, the way a real user pays later.

Today ChapterPurchaseTest taps "￥110" and then waits only for PlayBillingStandIn.purchaseTokens() to be non-empty before calling setPaid. A token exists as soon as Play records the purchase. That can happen before the backend has answered and the store has shown its pending alert. So setPaid may arrive while the app is still mid-flow, and the "購入完了" step then depends on timing. Other tests share the same habit. The real-world order is: pending shown first, payment later.

I will wait for the pending alert text in the store's view texts instead. That way the payment lands only after the backend has handled the pending purchase. I am moving the alert string out of StoreTest into a shared CoinsTestSupport.PENDING. ChapterPurchaseTest, MyPageTest, StoreTest and the buyCoins helper then all wait on the same condition and cannot drift apart. The single() on the tokens still holds, because the tap makes only one purchase. The test still checks the completion title after setPaid.